The lottery screen in the member module no longer fits the shared refreshable-list fragment contract that the exchange and FAQ screens now use. It still overrides the old layout, adapter, decoration and observation hooks and reads the old user-info and history fields, so it falls out of step with its base class and with the shared user view model. It should follow the same list and paging contract as those screens: the common empty-data state, the current user-info and category data, and an empty-result action for each source. That keeps the lottery list's loading, empty and refresh behaviour consistent.

Today LotteryFragment plugs into LotteryFragmentBase through getLayoutId (returning fragment_list), createListAdapter typed as BaseCommonAdapter, and a method called createLayoutManager that actually returns the item decoration. Its data wiring sits in observeData. That method clears observers on profileViewModel.me, pushes null into it through p, then calls ResultObservers.observeResult twice, once for me and once for lotteryViewModel.historyList. Each call passes a LotteryLaunchAction with index 0 or 1, several nulls and a trailing 56. I can't read meaning into that 56 beyond it being some flag or default mask. After that the fragment shows LOADING and observes a combined LiveData of the two sources.

The exchange and FAQ fragments have moved to a different contract. They override getStateLayoutId pointing at state_empty_data, getAdapter returning PagingAdapter, getItemDecoration and getPagingBindingConfig, and they do their observing in onAfterViewCreated. The user view model exposes userInfo with reset and observeOnViewLifecycle. The list view models expose categories, and observeLiveData takes an onEmpty callback. The lottery screen has to match that shape, or it won't line up with the base it extends.

I'll move it across rather than keep a compatibility layer in its base, because the sibling screens show the target clearly. The translation is mostly one-to-one. The decoration hook keeps its LinearSpacingDecoration cast under its proper name. The adapter still comes from the lazy factory and is cast to SinglePagingAdapter. The observe calls become observeLiveData with showLoading false, and the two launch actions go into onEmpty lambdas, so index 0 still goes with the user data and index 1 with the list data. The row layout in the binding config becomes fragment_member_lottery. The extra binding slots stay as they are: slot 3 carries profileViewModel and slot 1 carries LotteryFragmentRef. The profile view model lazy now gets its store from LotteryDefaultInstanceProvider.INSTANCE and its factory from LotteryViewModelFactoryProvider. The old SharedStoreProducer and ViewModelFactoryProvider imports go away. I should confirm the new provider still hands back the app-wide store the exchange screen documents. Otherwise userInfo would silently become per-screen instead of shared.

Order matters in onAfterViewCreated. observeOnViewLifecycle and reset(null) on userInfo have to run before the new observers attach. A value left over in the shared LiveData from another screen could otherwise fire onEmpty or feed the combiner before this screen asks for fresh data. I'll keep the comment saying so. The combined observer stays on viewLifecycleOwner, so it is dropped when the view goes away and a recreated view doesn't get duplicate callbacks. LOADING is still set before the combined source first emits.

Anything else that called this fragment's old hooks, or read me and historyList, has to move with it. That covers the lottery view model's categories field and the LotteryFragmentRef and LotteryLaunchAction helpers, which probably belong to the same migration and need a look. The fragment_member_lottery and state_empty_data layouts must exist and must bind the variable slots the config uses.

A test should check the following. An empty userInfo result triggers LotteryLaunchAction with index 0, and an empty categories result triggers index 1. A stale userInfo value from the shared store does not reach the new observers. Loading shows until both sources have delivered. The list inflates fragment_member_lottery rows with the profile view model and fragment reference bound, and the empty state uses state_empty_data.